The journal screen's tab constant goes by different names depending on the caller. Some code reads a "default tab" and some an "epoch". This makes it unclear which tab is meant. I want every caller, including the charge update task, to refer to the trips tab under one clear name.

In `ChargeUpdateTask`, both branches store `JournalActivity.DEFAULT_TAB` into a local (`i`, `i2`). Nothing in these lines seems to use that local. The charge logic itself works as expected: it calls `updateCharge(charge, !isNull)`, where a null cost means false, or it takes the helper lock and writes by `charge2.id`. The problem is naming only. `JournalCallback` and `JournalValueCallback` read the same `DEFAULT_TAB`, and `TripActionTask` reads `EPOCH`. All of them are moving to `TAB_TRIPS`, so this file has to follow, or it stops compiling once the old name goes away.

I could drop the unused locals instead. I'm keeping them and changing only the referenced name, because reading the static field may matter for when `JournalActivity` is initialised. Keeping it is the smaller and more predictable edit. I still need to check that `DEFAULT_TAB` and `EPOCH` held the value `TAB_TRIPS` now holds. I also need to find any files not yet updated that still use the old names. A test should confirm that both charge update paths keep their database writes unchanged and that the project builds.